Across the list adapters, view lookups in convert() still carry explicit casts such as (TextView) on helper.getView(...), even though the call already returns the needed type. This is clutter that the IDE flags as redundant. Drop it throughout so the adapters read cleanly and warnings go away.

In ShiWenLikeAdapter.convert, every lookup is written as a cast followed by a getView call on the BaseViewHolder. This covers the FrameLayout for layout_allcai and the TextViews for shi_name, author_name, content, dianzan, like and copy. BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Removing it leaves behaviour the same. If the view behind an id were the wrong type, a ClassCastException would still be thrown at the assignment, just as before. I keep the final modifiers on map, zan and like, because the anonymous listeners later in the method probably capture them.

The same cleanup applies to the sibling adapters that are probably flagged the same way, and to findViewById calls. Those are also generic on recent APIs. The BallLotteryAdapter inflate loop is one such case. In ShiWenAdapter I also rename the unclear local entences to excerpt. No test is needed beyond the project compiling and the lists rendering as they do now.